ExtractorFactory implements three interfaces whose names (xq0, pt2, m) and methods (zza, d, zza_4) give no hint of what they do, and it imports helper types such as mh0 and tt2 that are just as opaque. Anyone reading or extending this class has to hunt through other files to learn that one role supplies an extractor constructor, one creates objects, and one consumes an object. The interfaces, their methods and the related helper types should carry descriptive names so the class explains itself, with no change in behavior.

The class does three unrelated jobs through one type. zza looks up the MIDI extractor by name with Class.forName, narrows it to the extractor base type (tt2) and returns its no-arg constructor. d returns a new ConcurrentSkipListMap on every call. zza_4 casts its argument to zzo and calls zzbr. There are also static instances, lazyInstance and fallbackInstance, a listMaker built as new mh0(2), and an initialized flag. The logic is fine. The trouble is that a reader cannot tell from xq0, pt2, m, mh0 or tt2 which interface a method belongs to or what it is meant to do.

I want a pure rename. The interfaces become ObjectConsumer, ExtractorConstructorSupplier and ObjectFactory. Their methods become accept, getConstructor and create. tt2 becomes Extractor and mh0 becomes ArrayListSupplier. I could add comments and leave the names alone, but every other caller would still see the opaque names, so renaming the shared types themselves is the better fix. The comments already in this class stay.

Because these interfaces are shared, the work reaches past this file. Each declaration has to be renamed, along with every other implementer and every call site of zza, d and zza_4 on these interfaces. I need to check carefully that zza and zza_4 on unrelated types are left untouched. The same goes for anything that uses mh0 or tt2. A test should confirm that getConstructor still throws ClassNotFoundException when the MIDI class is missing. It should also confirm that create returns a fresh map on each call and that accept still calls zzbr on its argument.